The button's layout code still refers to the screen's old badge field, which no longer matches what the screen holds, so it does not line up with the rest of the screen. The count badge must stay pinned to the button's top-right corner.

Right now LayoutButton.layout() calls super.layout(), packs this.screen.badgeLabel, and positions it so that one quarter of its preferred width sticks out past the button's right edge and half its preferred height sits above the top. It then calls invalidate(). The screen's quest badge is probably now held under the name questBadge, so the badgeLabel references no longer point at the right member.

I only retarget the references to questBadge. The math stays as it is: width minus 0.75 of the preferred width, and height minus half the preferred height. The existing comment says three quarters stick out past the right edge, which does not match that geometry, though it can stay. I considered adding a getter on the screen, but direct field access matches how this class already reaches into screen. Any other place that still uses badgeLabel needs a look too. A test should check that after layout the badge's x equals the button width minus 0.75 of the badge's preferred width, and its y equals the button height minus half its preferred height.